In the credit card details list, the latest-invoice card fills its due date and amount outside the holder's own bind step. The clear-then-set split makes that bind misleading and easy to break. The card should show the current item's texts, or nothing when they are null, with no stale values after recycling.

Right now onBindViewHolder, for Item.LatestInvoice, calls a parameterless CardViewHolder.bind() and then assigns titleText and subtitleText itself. That bind() nulls both texts and wires the card click to listener.onSeeAllClick(). The order makes it work today, but clearing only to overwrite at once is redundant. Anyone who reorders the calls or reuses bind() elsewhere gets blank or stale text. The other items, like PrimaryActions and UpcomingTransactions, already pass their item into a typed bind, so this branch is the odd one.

I'll give CardViewHolder.bind an Item.LatestInvoice parameter and set titleText from latestInvoiceDueDate and subtitleText from latestInvoiceAmount directly. Assigning the fields unconditionally, nulls included, still clears a recycled holder, so the separate clearing step goes away. The click listener stays as it is. Other callers of the old bind() probably exist only here, but I should check. A test should bind a holder with values, rebind it with null fields, and expect empty texts.